The heart-rate sensor code still passes around the generic `Device` type from the `articles.dk` package. Sensor preferences, scanners, recording contracts and the scanning screen should all use the domain's dedicated heart-rate sensor entity, so the sensor concept lives in the domain layer.

Right now `SensorPreferences.sensor` builds a `Device` from the saved MAC address and saved name. When no address is stored it returns null, and the name can be null even when an address exists. The same `Device` type runs through `RecordingControl.getDevice`, `RecordingStatus`, both `SensorScanner` interfaces, the pre-processing gateway, and the scanning view, view model and fragment. So the domain-level idea of a heart-rate sensor hangs off a type in the articles `dk` package. I'm switching everything to `HrSensor` from `domain.entities.sensor`.

In this file the property type and the constructor call change, and the construction keeps the same `name` and `address` named arguments. That means the new entity probably needs the same two fields, with a nullable name. Keeping the null handling exactly as it is matters: no address still gives null, and a missing name is still allowed.

The interfaces and callers have to change together or the build breaks. I still need to check whether anything else uses `Device`, and whether it can be deleted. A test should confirm that `sensor` returns null with no stored address, and an `HrSensor` with a null name when only the address is saved.